Route paths like "/test/login" and "/share/share" are still typed as string literals in OneFragment, the share screen and the login navigation callback, even though a shared definition of the paths exists. This lets the copies drift and breaks navigation silently if a path changes. Every caller should use the single shared definition.

Today OneFragment builds its ARouter postcards from the raw strings "/test/login" and "/share/share". The share screen's shareLogin and the interrupt handling in LoginNavigationCallBack also hardcode "/test/login". RoutePath in the base library already holds LOGIN_PATH and SHARE_PATH with the same values, and its comment admits the literal is duplicated elsewhere. The fragment's own comment notes that the path must match a registered route, or navigation finds no target. So a typo or a rename in one copy fails only at runtime. I'll import com.frame.baselibrary.RoutePath and use RoutePath.LOGIN_PATH and RoutePath.SHARE_PATH. Because the values are identical, behaviour stays the same.

The same substitution goes into ShareMainActivity and LoginNavigationCallBack, and then the stale comment on RoutePath can go. While in ShareMainActivity I'll also use findViewById<TextView> in place of the View-then-cast form. The extras stay untouched: share_content, the bundle and path. The @Route annotations on the target activities probably still use literals, and they need a look so both sides use the same constants. A check should confirm that the login and share buttons still reach their screens, and that an interrupted share route still lands on login with "path" set.